The commit-article screen's event handler no longer lines up with the shared progress dialog API. Progress messages are being passed as `text` instead of `message` across the doc screens, and this handler's four "in process" cases still use the old name. The screen also lacks a Compose-friendly way to obtain the handler that survives recomposition. The goal is for this screen to show the same "data processing" progress text as before under the new API, and for composables to get one stable handler instance.

Today `DocCommitArtScreenEventHandler` handles the `InProcess` notification events for GetArtQtyByScales, CheckLimit, CheckPlaceQty, and one other check by calling `notificationBus.showProgress(ProgressParams(message = ...))`, always with `R.string.dialog_data_processing`. The progress parameters are being switched to a `text` argument, as the child-doc and enter-cell notification handlers also do. So every call here has to use `text`, or this file probably stops compiling. Only the argument name changes. The string resources and the structure of the `when` stay the same, including the case whose comment says the progress text does not say which check is running.

The second need is how composables get the handler. The other handlers are `object`s, and making this one an object too is the obvious choice. But it is a class whose comment says it holds no state and takes every dependency on each call. I keep it a class and add a small `@Composable` function that wraps construction in `remember`. The screen then keeps one instance across recompositions instead of allocating one per recomposition, and a caller could still supply a different instance if needed. `remember` has no keys on purpose, since the handler depends on nothing. When the screen leaves composition the instance is dropped and a new one is made on re-entry. That is harmless because no state carries over between calls. The Composable and remember imports come with this.

A test should check that each `InProcess` event calls `showProgress` with the `dialog_data_processing` string as its text. A Compose test could check that the remembered handler is the same instance across recompositions.